The schedule DAO that stores doctor schedules (`JadwalDokterDaoImpl`) is written against a database layer whose types and methods have unclear single-letter names. It also uses a backport date type, and it imports the converter from a package the other DAOs no longer use. This makes the transaction handling, statement binding and live query hard to read and check. The sibling DAOs are being moved onto the standard Room, SQLite and LiveData APIs with `java.time`. This DAO should follow them so the data layer reads and builds consistently. Its behaviour must stay exactly as it is now.

Today `JadwalDokterDaoImpl` holds its database as `F0.n_2` and drives every write through calls named `b()`, `c()`, `o()` and `l()`. Statements come back as `J0.f_2` and are bound with `N` and `m0`, then run with `C()`. The live query is built with `F0.p_2.h(2, sql)` and wrapped through `database.e_4.b(...)`. These names are unclear, but the shape matches what Room generates. `b()` asserts we are not inside a suspending transaction, `c()` begins one, `o()` marks it successful and `l()` ends it. `N` binds null, `m0` binds a long, `C()` runs an update/delete, and `e_4.b` builds LiveData from the invalidation tracker. The class also imports `j$.time.LocalDate` and `app.data.converter.Converters`.

The need is consistency and readability, not a behaviour fix. `PendaftaranDaoImpl`, `JadwalDokterTemplateDaoImpl` and `SpesialisDaoImpl` are moving to `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `LiveData`, and they use `java.time.LocalDate` and `converter.Converters`. If this DAO keeps the old names, the data layer ends up with two vocabularies for the same operations. It would also probably not compile against the converter and entity types the others now share. So I am renaming onto the real API names call for call, rather than adding wrapper helpers or a shared base class. The sibling DAOs do the same plain substitution, and a one-to-one mapping is the easiest to verify.

The mapping has to be exact. In `insertAll`, `setTransactionSuccessful` must run only when `insertionAdapter.insert` returns normally, and `endTransaction` must run in the finally. `deleteByDate` and `clear` keep their two nested finally blocks. The inner one ends the transaction, and the outer one releases the acquired statement even if `executeUpdateDelete` throws. The trap is `RoomSQLiteQuery.acquire`: it takes the SQL first and the argument count second, the reverse of `h(2, sql)`. I must keep the count at 2 for the date-range query and not swap the arguments by accident.

Several edge cases need care. When the converter returns null for a date, the slot must still be bound with `bindNull` rather than `bindLong`, at index 1 for the delete and indices 1 and 2 for the range query. The range stays half-open, `tanggal >= ?` and `tanggal < ?`. The table name passed to `createLiveData` must still be `"JadwalDokter"`, matching the FROM clause, or the LiveData would never refresh. An empty varargs array still opens and commits a transaction, as the comment in `insertAll` says. The class comments still refer to `o()`, `l()`, `g()`, `c()` and `C()`. They will now describe methods by their old short names, so they probably want rewording afterwards.

Other code has to move with this. The `JadwalDokterDao` interface presumably declares `observeByDateRange` with the old return type and needs to say `LiveData`. `JadwalDokterInsertAdapter` must expose `insert`, and the delete and clear statement holders must expose `acquire` and `release`. `JadwalDokterLoader` must accept a `RoomSQLiteQuery`. The constructor that builds these from `AppDatabase` needs a look too. Callers that pass `LocalDate` values should be checked to make sure they now use `java.time` and not the backport type.

Tests should cover the observable contract rather than the renaming. `insertAll` followed by `observeByDateRange` should include a row whose `tanggal` equals the start date and exclude one that equals the end date. `deleteByDate` should remove only rows before the given date, and a null date should bind null without throwing. `clear` should empty the table. An insert that throws should leave nothing committed. The LiveData should emit again after a write to `JadwalDokter`.